Today the channel list is merged only when something happens to trigger it. After the app has loaded the list, nothing merges it again on a schedule, so a long-running process keeps a stale list. The merge should repeat at the regular merge interval and never run over a merge already in progress. The first run should be timed from the last merge recorded in preferences, so restarting the app neither merges at once nor postpones the merge.

At present ChannelListService holds a volatile `merging` flag, set through `setMerging`, along with the merge task ChannelListService$3. Nothing repeats that task across the life of the process. The loader's `run` is the natural place to start it, once the first list has been delivered. I want a static, synchronized entry point that creates a single-thread scheduled executor only once and keeps it in a static field, so repeated loads never stack up schedulers. The thread is a named daemon so it does not keep the process alive. I use `scheduleWithFixedDelay` rather than fixed rate so slow runs never queue up behind each other. Each tick returns early when `merging` is already set; otherwise it sets the flag and runs ChannelListService$3. I am assuming, though it still needs a check, that $3 clears the flag when it finishes. If it does not, the schedule stops merging after the first run.

For the initial delay, I read `channel_list_last_merge_ms` from the "data" prefs and clamp `last + MERGE_INTERVAL_MS - now` at zero, so a missing or old timestamp merges right away. Whatever writes that key needs confirming, and the read is wrapped in a try in case `App.instance` is not ready yet. A test should check three things: a second call does not create a second executor, the delay is computed correctly from a given timestamp, and a tick is skipped while `merging` is true.